Stopping the daemon when it is already stopped, or sending any stop to a service that is not running, currently brings that service up just so it can be torn down. For EveusbService, the stop intent creates the service, which starts the daemon and takes the wake and other locks in onCreate before onStartCommand stops everything again. A second "stop daemon" from the menu should do nothing of the kind: no new service, no new wake lock, no brief daemon start. The same applies to the dummy service when starting, and to both services on quit.

Today Start, Stop and Quit send STOP_ACTION with context.startService regardless of state. Start always sends it to EveusbDummyService before starting EveusbService. Stop always sends it to EveusbService before starting the dummy. Quit always sends it to both. startService creates a service that is not running, and for EveusbService that means onCreate runs DaemonBridge.startDaemon(true), sets mNeedRestart and acquires the locks unconditionally. Only then does onStartCommand see STOP_ACTION and shut it down. A stop therefore briefly starts the daemon it was meant to stop and churns the wake lock. The comment on Stop already admits this.

The cleanest fix is to send STOP_ACTION only to a service that is alive. I'll give each service a static sRunning flag, set in onCreate and cleared in onDestroy, and guard each stop send with it. The framework could in principle be queried for running services, but that is deprecated for this use and clumsy. A static flag is enough because everything runs in one process on the main thread. Binding is overkill here. EveusbService already has an onDestroy, so the flag is cleared there. EveusbDummyService has none, so it needs one. The flag is package-private so the receiver test can set it.

Edge cases: onDestroy sets sRunning to false, and that matches "not running" for routing. If a service's process is killed by the system, onDestroy does not run, but sRunning starts false again in the new process. The start intents, meaning EveusbService in Start and the dummy in Stop, stay unconditional, since creating those is the point. The Stop comment should be rewritten to explain the guard rather than describe the old behaviour.

Tests: the receiver routing test must change. With both flags false, START_ACTION routes only to EveusbService, STOP_ACTION only to the dummy, and QUIT_ACTION to nothing. With both flags true, the old routes are restored, and the test should reset the flags in a finally block. In the service jobs test, a second stop from the menu should leave ShadowPowerManager's latest wake lock as the same object, proving that no EveusbService was created.